The notification tab pager is still typed against the old notification-specific provider interface, while hosts and the shared FYI pager now use the common FYI fragment provider. The list should work with that shared provider so that any FYI host can supply its tab pages without a separate interface.

Today NotificationModeList takes an INotificationFragmentProvider in its constructor and passes it to FyiPagerAdapter. Each NotificationModeItem casts its host to that same interface in createPageFragment to get bulletinFragment() or twsPushFragment(). The notification pages are probably moving onto a shared FyiFragmentProvider contract, so keeping the old interface here would split the hosts into two provider types. The adapter base may also no longer accept it, though that still needs a look.

The fix is to retype both the constructor parameter and the host cast to FyiFragmentProvider and adjust the cast comment. I am not adding an instanceof fallback. A host that does not implement the provider should still fail loudly with a ClassCastException, as it does now.

I also need to check every host that builds this list and make sure each one implements FyiFragmentProvider with bulletinFragment() and twsPushFragment(). A test should confirm two things. First, such a host yields the right fragment per mode. Second, the tab order stays FYI, then BULLETIN, then TWS_PUSH only when push is allowed.